When a roster push carries several items, the subscription-state listener handles only the first item that needs an adhoc subscribe or revoke and then ignores the rest of the packet. Those other contacts keep a stale subscription state and miss adhoc presence. Every qualifying item in the packet should be processed.

In the listener's loop over roster items, a contact whose new type counts as "from" or "none" under SubscriptionManager.isFromOrNone gets requestAdhocPresenceSubscription plus updateSubscription. A change into "both" or "to" from another type gets revokeAdhocPresenceSubscription plus updateSubscription. Both branches end with break, which leaves the loop, and the comment even says later items are not examined. A roster push that changes several contacts at once therefore handles only the first match. I want each branch to finish its item and move to the next one. Continue does exactly that and keeps the per-item logic unchanged. I'll also update the comment so it says the loop moves on to the next item.

Continue also skips the trailing "only logged" path for a handled item, just as break did, so no extra log lines appear. A test should push one packet with two or more contacts, mixing a change into "from" and a change into "both". It should check that each contact gets its request or revoke call and its stored type updated, not only the first.